The session object in app.core names its fields misleadingly. The GameScreen reference is called `rules`, the asset container is called `services`, and a counter is called `moveCount`. Anyone reading the profiler code or the tests gets misled. The fields should be named for what they actually hold, consistent with how GameScreen and SoundManager name the same things.

The app.core GameSession is built by GameScreen only when the PROFILE runtime mode is set. It takes the game screen and the asset Container. It stores them as `rules` and `services`, binds the shared graphics slots once into a Cell, and records `startNanos` and `moveCount`. None of these names fit. The first field is the GameScreen itself. The second is the same Container that GameScreen is now calling `assetManager`. The counter is a profiler counter, probably per frame, and not moves. SoundManager is being renamed to `game`/`assetManager` for the same pair, so I'll use those names here too. I'll rename the constructor parameters along with the fields.

This is purely a rename with no behaviour change. The slot-binding block and the `startNanos` initialisation stay as they are. The risk is other readers of `rules`, `services` or `moveCount`, probably in the profiler's update or draw code. Those all need a look and renaming, or they won't compile. Tests don't need new assertions. The existing suites compiling and passing is the check.